The audio-book job test stops once the detail screen shows its "试听" and "¥ 0.0购买" labels. Nothing checks that tapping "试听" (the trial listen) actually plays anything. The job should be covered end to end: tapping the trial on a book's detail page should start the player on that book's first chapter. A broken trial button would otherwise go unnoticed.

Today the test opens the audio home from the home screen and taps "河流的故事". It then asserts that VideoBookDetailsActivity shows "试听" and "¥ 0.0购买", and ends there. That proves the detail renders, but not that the trial does its job, which is to hand the book's chapters to the player. I'll extend the same test rather than write a new one, because the path to a detail screen is already set up. After the existing assertion I tap "试听" through StartSupport.tapText. Playback starts asynchronously, so I poll with StartSupport.waitFor until StarrySky.with().getNowPlayingSongInfo() is non-null, then assert getNowPlayingIndex() is 0.

I check the player state instead of some UI change because the player is what the trial drives. The index pins down that the first chapter is chosen, not merely that something plays. That needs a static import of assertEquals and an import of StarrySky, and the class doc should mention the trial. Whether StarrySky's state carries over between tests probably deserves a look in teardown.